When the device info download returns an error status, such as a 404 or 500 page, the error body is treated as valid device info and saved to the cache. After that, users see broken or empty info until the cache goes stale. Error responses should fail the load and cache nothing.

Right now the loader runs the OkHttp call and takes body()?.string(). It throws only when the body is null. A server error still has a body, usually an HTML or plain-text error page, so that text goes to store.saveInfo with the timestamp in front. Because the saved entry then has a current timestamp, isCacheFresh probably counts it as fresh, and the bad data keeps being served. The fix is to check isSuccessful on the response before reading the body, and to throw the same way the missing-body case does. That way the Flowable errors out and nothing is saved. I'm keeping the generic Exception rather than adding a new error type, since callers already handle this path.

I'm also marking buildInfoItems as @Synchronized, in case parsing gets called from more than one thread, for example when cached data and fresh data are both in play. A test should give a 404 with a body, expect the error, and check that saveInfo is never called. A 200 should still cache as before.